The wrap token code keeps its session key in a field with an unclear name (`key4`). Every checksum, sequence-number and sealing call in the AES wrap token goes through it, and the name says nothing about what it holds. That makes the token code harder to read and review, and it invites mistakes when a new token type is added. The field should be renamed to something plain and used the same way wherever the wrap token classes use it. Wrap and unwrap must behave exactly as they do now.

Right now `AesWrapToken` reads `this.key4` everywhere it needs key material:
- when it builds the checksum through `WrapCrypto` in both wrap and unwrap,
- when it encrypts and decrypts the sequence number through `Krb5SeqCipher`,
- when it builds the returned `AesWrapToken` and calls `selectAlgorithms(seal, ...)`,
- inside the private `seal` helper, which pulls raw bytes with `getBytes()` for the DES3 path (seal 8) or XORs a clone with 0xf0 for the single-DES path.

The class never assigns the field, so it is probably declared in `WrapToken` or set up by its constructor. The "4" suffix is unclear and tells a reader nothing.

I want one obvious name for the key, and `key` fits best. The rename has to start where the field is declared, probably in `WrapToken`. Then every subclass and caller that touches it needs updating too, and I still need to check which those are. I could leave `key4` in place and add a getter or a second field pointing at the same object. I'm not doing that: two names for one value is the confusion I'm trying to remove. A straight rename keeps the field's type and access the same and changes nothing at run time.

The main edge case is shadowing. In `seal`, the single-DES branch already declares a local `byte[] key` for the XORed copy. Once the field is called `key`, that local hides it inside the method. That is harmless only because every field reference there is written as `this.key`, including the clone call that sets up the local. I'll keep the `this.` qualifier on each use and check the other token classes for unqualified uses that could now bind to a local or a constructor parameter named `key`. Constructors that take a `key` parameter and assign it to the field also need `this.` on the left-hand side. Otherwise the assignment turns into a self-assignment of the parameter and the field silently stays null.

Nothing else changes. The seal-algorithm checks (6, 8, 9), the padding check, the BAD_QOP and BAD_MIC messages, and the layout of header, encrypted sequence, checksum and sealed data all stay as they are. Any reflection or serialization that names the field would break, so that needs a quick search. I don't expect any.

Tests should show that behaviour is unchanged, not just that the code compiles:
- A wrap followed by an unwrap with the same key returns the original bytes, the sequence number and the privacy flag, for each seal value: 9 (no sealing), 6 (single DES) and 8 (DES3).
- Tampering with the checksum still raises BAD_MIC.
- The DES-path case matters most. It confirms that the XOR still runs on a copy of the key bytes and never on the field's own array, so a second wrap with the same token still works.